On the favourite sports screen, if a user picks a sport and then types a search before pressing save, the sport they picked outside the search results is silently dropped. Every selection made should be saved, whatever the search box currently filters.

The save click handler in the view binding casts activity.adapter to SportsAdapter and collects the selected items from its sports list. The search code in the activity builds a new SportsAdapter from sportsFiltered on each keystroke. So after a search, the attached adapter only holds the matching sports, and anything selected outside the filter is never seen at save time. The selection itself is not lost. It stays on the Sports objects, which the filtered list probably shares with sportsList, so reading from the full list recovers it.

I'll iterate activity.sportsList instead and drop the cast and the SportsAdapter import. I'm not copying selections between adapters, because the model already carries the state. I'll also update the activity's comment so it no longer claims selections are dropped. The test should select a sport, set the search text to something that excludes it ("Golf"), save, and check that the picked sport still goes through.